The horizontal pager content for the staff timesheet edit screen does not compile. It casts state values to a raw `UIState` with no type argument, which Kotlin rejects for a generic class. Its record-list import also points at a location the list composable no longer resolves from. The pager needs to build again and keep showing the form page and the record list as it does now.

`HorizontalPagerContent` reads several `MutableState` values and casts them with `as UIState`. That covers the current state, the draft-or-fallback timesheet state chosen by `hasSession` and `viewModel.manualTimesheet`, and the list state that feeds `RecordList`. `UIState` is generic, so a bare cast is a compile error. The view model now exposes several states as `UIState<*>`. For example, `_updateUiState`, `_deleteUiState` and `_reportUiState` become `mutableStateOf<UIState<*>>(UIState<Any?>())`. That means no single concrete type argument is right here. A star projection is the honest choice. It makes no claim about the payload, and the code only reads `data` and `isLoading`. I could cast to `UIState<List<*>>` for the list. I don't, because the existing `data as List<*>?` cast already states the real requirement: null becomes an empty list, and data that is not a list fails the cast.

The sibling `AnimatedStatusContent` needs the same `<*>` treatment. The `RecordList` import moves to `app.roster.ui5.AppColors.ItemList` and is aliased. The alias keeps the call site unchanged. I still need to check that `ItemList` takes the same arguments (list, loading flag, action, composer, the `8` flags). A test should load the list page with null data and with a list, and confirm the draft versus fallback selection still follows `hasSession` and `manualTimesheet`.